Fetching a remote playlist leaves the HTTP connection and its input stream open after the download finishes, or after an early return or an error. Repeated imports can then pile up connections and sockets. Every fetch should release its network resources, however it ends.

Today the background thread builds a connection with NetworkUtils.createUrlConnection, sets an Accept header of text/xml, connects, and on a good response reads the body with FileUtils.read(urlConnection.inputStream). It then posts the import to the main looper. The stream is never closed and disconnect is never called. That is true on success, on the early return@thread after the response check, and when an exception lands in the catch block, which only logs. The connection is declared as a val inside the try, so nothing outside the try can get at it to clean up.

I will move the declaration above the try as a nullable HttpURLConnection. That lets a finally block call disconnect on every path, including when createUrlConnection itself throws and the value is still null. I will also wrap the read in use, so the stream is closed even if FileUtils.read throws partway through. Disconnecting in finally is fine once the data is in memory, because the posted import works on that data and not on the connection. A test should check that disconnect runs after a success, after the early return and after a failed read.